The migration dialog tells users their invoice PDFs moved to a "Download" subfolder whose name doesn't match the folder the migration actually creates. Users following the dialog's path look in the wrong place. The dialog should name the real destination folder, and the two should not drift apart again.

Right now `MigrationDialogContent` builds the folder name from the application label plus a hard-coded " - Northwind" suffix. `handleMigrationCase` in `MainNavigationActivity` builds its own name from the same label plus " - Zoho". Because each call site has its own suffix, the text users read and the folder files are moved into already disagree. Fixing only one string would let them drift again. So I'm adding one extension on `Context`, `getAppFolderName`, in `app.files`, and both places will call it. The migration comment will point at that helper instead of spelling out a name. After this, `applicationLabel` in the dialog may no longer be used anywhere, so I need to check whether it can go.

The background jobs test now expects the migrated invoice at "Download/<label> - Acme/pdf/INV-0001.pdf". The helper should therefore probably return the label with that suffix. It should also load the label the same way, through `loadLabel`, so that localized labels give the same result in both places. A useful test would check that the path in the dialog text and the folder the files land in come from the same name. That way a future rename can't split them.